SwitchMapper exposes its shared function instances under numbered names such as INSTANCE_22, INSTANCE_18 and INSTANCE_12. At a call site these names say nothing about what the function does: whether it maps a status to its identity, filters for non-null values, or multiplies a timer value. Readers of the presenters and repositories have to open SwitchMapper to follow any stream. The instances should have descriptive names that state their behaviour, and every caller should use them, including the identification presenter's status streams. The mapping and filtering behaviour must not change.

In the identification presenter, statusStream is mapped through SwitchMapper.INSTANCE_22 in four places. It feeds uploadStatusStream, statusInfoStream (and through it kycInfo1Stream), identificationInfoStream, and the second argument of the combineLatest that builds zipped2. Every use seems to pull the identity out of the status emission, so TO_IDENTITY describes what it does. The other instances get names the same way. INSTANCE_18 becomes NON_NULL_STATUS, INSTANCE_21 becomes BOTH_NON_NULL, INSTANCE_17 becomes IS_TRUE, INSTANCE_11 becomes IS_FALSE and INSTANCE_12 becomes TIMES_TEN. The data mappers are renamed after their output, for example TO_USER_STATUS, FIND_BTC and TO_BANK_BRANCH_CANDIDATES.

I could split SwitchMapper into one small class per function. That would touch far more code, and it would probably change how the switch dispatches on its case index. Renaming the constants in place keeps each instance and its case exactly as they are, so the streams behave the same. I still need to check inside SwitchMapper that each new name really matches its case body. A name that misdescribes its case would be worse than the number it replaces. This presenter uses the same constant in several places, so it must be renamed everywhere. The build will catch any reference I miss, because the old names stop existing.

Every caller has to move over: the sell, price-alert, agreement, due-diligence, identification and identification-reject presenters, and the transfer, wallet, bank, user-status and account-operation sources. Otherwise the code will not compile. No test should need new expectations. The existing presenter tests should still pass unchanged, because this presenter's status-derived streams emit the same values. A simple check that each named constant maps or filters a sample input as before would make the renames safe.